The region selection accessors on ProfileViewModel have generic names that say nothing about which field they touch: setFirstItem/getFirstItem, setCurrentItem/getCurrentItem, setSelectedItem/getSelectedItem, and so on. In the item-click handlers for the province, kota and kecamatan pickers, you have to look up the view model to learn whether a call writes provinsi, kota or kecamatan. That makes it easy to wire a picker to the wrong selection. The accessors should be named after the region level and address they hold. The handlers should read that way too, and behaviour should not change at all.

In this listener, each case takes the item at position from the matching adapter's sourceList and stores it through a view-model setter. It reads the value back through the paired getter, turns the name into text with String.valueOf, and passes it to the fragment's onProvinsiPicked, onKotaPicked or onKecamatanPicked. The setters are plain field assignments: setFirstItem writes provinsi, setCurrentItem writes kota, setSelectedItem writes kecamatan. Nothing in the names says so. The local names are muddled too. Case 1 calls its string kotaDomisili, and case 2 names the Region "selected" and its name string "kecamatan".

I am renaming the accessors after the fields they back: setProvinsi/getProvinsi, setKota/getKota, setKecamatan/getKecamatan, plus the second-address and option-list variants. I considered keeping the generic names and adding comments, but comments drift, while names show up at every call site. The locals become kota/kotaName and kecamatan/kecamatanName, matching the pattern the province case already follows.

This is a pure rename, so behaviour must stay identical. The position-to-sourceList indexing stays as it is. So does the clearing of etKec and etKel, and so does the "null" text produced when the view model returns no region. Every caller of the old names has to move in the same step, or the build breaks. That includes SpinnerItemListener, which also uses the Final, Draft and LastSelected variants, and any observers of the *ItemOptions getters. Those getters need care, because getFinalItemOptions returns kelurahanOptions while setFinalItem writes provinsi2. A test should check that picking in each dropdown sets the intended field and passes the same name string as before.